The FIX adapter's repeating-group decoding is only exercised, and probably only works, for a single group. Configurations with a second message type that carries its own repeating group (its own counter field, flag and register range) need to decode the same way as the first: entries placed at their stride from the base register, and entries past the configured limit dropped rather than overwriting other registers. Without this, a setup with several group-bearing message types cannot be relied on, so it needs fixing and pinning in the adapter test.

Today the test configures one group-bearing message, E, whose counter field 453 names group 1 and whose member fields 448 and 452 carry the 0x10 flag, two registers per entry from register 6, bounded at offset 4. Sending four parties checks that the fourth is dropped and that the read-back is 'C' followed by 0. Nothing covers a second group, so any place in the adapter that assumes one active group, or uses a single slot for group state, would go unnoticed. That is probably where the real defect sits, and the adapter code still needs a look to confirm how group numbers and member flags are matched.

I plan to add a message G declared as group 2 in its 453 entry (group 1 when counted from zero), with 448 and 452 flagged 0x20, using the same registers, stride and bound as E. Reusing the layout on purpose means both messages should produce identical output. A single loop over "E" and "G" can then send the same four-entry body and expect {'C', 0}. I pass the message type as the assertion message so a failure names the group that broke. A separate test method would be an option, but it would repeat the socket setup for little gain.

The edge that matters is the bound. The fourth entry has to be discarded for the second group as well, not only for the first. I also keep E first and G second in the loop, so the test shows that handling G after E still works and that state from the first group does not carry over.